The recording confirmation flow in the complaint screen uses a bare magic number as the request code. It is passed to the alert dialog and matched again in the callback. That is hard to read and easy to get out of sync. It should use a named code, as the wishlist screen is to do as well.

Today ComplaintActivity opens the recording confirmation via AlertDialogMethod.alertDialogBox with the literal 55 as its request code. onProceed then switches on that same literal to run the recording branch on the UI thread. The two numbers are tied only by convention. A reader cannot tell what 55 means, and changing one side without the other silently breaks the callback. The wishlist screen has the same pattern with 222, and it is being moved to ConstantString.ADD_TO_CART. So I want a shared ConstantString.RECORDING and will use it at both the dialog call and the case label.

Because it is a switch case label, the constant must be a compile-time int constant, meaning static final with an initializer. If it keeps the value 55, behaviour is unchanged. I still need to check that it does not collide with any other request code that is routed through the same alertMessageBoxOkClickCallback. A test should confirm that pressing OK on the recording dialog still reaches the recording branch in onProceed.